The mask editor view is hard to read and maintain because many of its names are confusing or misleading. The setMode parameter is called displacement, which is also the name of a field. setSmoothWidth takes a parameter called strokeWidth. Locals have names like xx, yy, b2 and pointerIndex3, the stroke-ending method is called lineTo2, and colours are given as raw hex literals. I want the class cleaned up so each name says what it holds or does. Behaviour must stay exactly the same, so the erase, repair, magic-selection and undo flows keep working unchanged.

The class converts view coordinates into image coordinates through toImageX and toImageY. Each one computes the on-screen left or top edge of the scaled source bitmap into a local called xx or yy. It returns -1 when the point lies outside the bitmap and otherwise returns the offset divided by getScale(). The value those locals hold is simply the image's left and top edge, so I'll call them left and top. The functions also reassign their parameter before returning it. Returning the expression directly reads better, and toDisplacedY can be shortened the same way. None of the comparisons change: the strict less-than against the edge and the greater-than against edge plus scaled size both stay as they are, so points exactly on the border are still accepted.

The worst problems are the parameter names. setMode(EditMode displacement) shadows the real displacement field that toDisplacedY reads, which sends a reader the wrong way. I'll rename it newMode. The body keeps its order: if the new mode is MAGIC, it calls saveMaskPixels and resets the seed to centerX/centerY. Then, if the current mode is MAGIC, it calls saveHistory. Only after that is mode assigned. setSmoothWidth(int strokeWidth) is worse, because a strokeWidth field exists and is read in that same method through this.strokeWidth. Renaming the parameter to smoothWidth means the later unqualified smoothWidth in strokePaint.setStrokeWidth(this.strokeWidth + smoothWidth) now resolves to the parameter and not the field. Both hold the same value right after the assignment, so the result doesn't change. setMagicThreshold's p becomes threshold.

lineTo2 is called on ACTION_UP and finishes the stroke, so endStroke is the honest name, and it pairs with startStroke and strokeTo. It's private, so the only caller is in this file. In the pointer-up branch, pointerIndex3 and pointerId3 become liftedIndex and liftedId. The two-pointer fallback logic stays the same.

In applyMagicSelection the PNG byte array was named b, which pushed the seed's blue channel to b2. I'll name the array png (I'll also use png in the undo/restore path) and free up b for blue so it matches r and g. The declaration list already has rs, gs, bs for the sampled pixel, so r/g/b against rs/gs/bs reads symmetrically. I need to be careful with every b2 use: the seed assignment and the two threshold comparisons. The byte-array decode has to use png consistently, or it will not compile. In saveHistory the temporary array can go entirely by passing bs.toByteArray() straight to history.add. There that bs is the ByteArrayOutputStream local, which is in a different method from the magic-selection int.

For colours, 0x00000000 equals Color.TRANSPARENT and 0xff000000 equals Color.BLACK. That makes the erasePaint colour, its shadow layer in both init and setSmoothWidth, and the CLEAR drawColor on resultCanvas constant-for-constant identical.

Since the intent is zero behavioural change, a test should pin the coordinate mapping. Using the documented example, a view x of 100 with a left edge of 0 gives 200 at scale 0.5, and points just outside the edges give -1. It should check that setSmoothWidth leaves the stroke paint width at strokeWidth plus smoothWidth. It should also confirm that a magic selection with a known seed colour and threshold clears and restores the same pixels as before, and that entering and leaving MAGIC still adds a history entry.